The catalog item binding still extends the old CatalogBinding base and refers to its image view by the generic name mboundView1. The parent binding classes are being renamed and given descriptive view field names. This class needs to follow that. It should extend the renamed base and use the image view under its proper name, so it compiles and stays consistent with the sibling bindings.

Right now CatalogItemBindingImpl extends CatalogBinding and handles the image view through mboundView1. The constructor clears its tag. On a full refresh, when bit 0x40 is set, it attaches mCallback as the click listener. Whenever any of the 0x77 bits are dirty, it passes the view to BindingAdapters.setImageUrlAndErrorUrl together with the image URL, the fallback URL and the fallback int. The sibling bindings are moving to descriptive names: cancelButton/okButton, tagsLayout, recyclerView. The base type here is becoming CatalogBinding2, which probably declares the image view as a field named imageView. So mboundView1 has to become this.imageView wherever it is used. I could keep a private mboundView1 alias in this class, but that would duplicate the field the base already exposes and keep the unclear name around. Referring to imageView directly is simpler.

The dirty-flag masks, the callback wiring and titleText all stay exactly as they are, so runtime behavior should not change. I still need to confirm a few things elsewhere. CatalogBinding2's constructor must accept the same bindings array layout, including the (TextView) bindings[2] argument. The imageView field must have a type that setImageUrlAndErrorUrl accepts. Any layout or factory that instantiates this binding must expect the new base type. A test should check two things: clicking the image view hands the catalog to the view model, and the image URL with its fallbacks still loads after an invalidateAll.